The profile helper's two user-detail requests still fill the "version" form field through an app-version helper that the shared app-info utility no longer offers. The helper should compile again, and these requests should send the same "version" value as every other request, the manifest's version code, so the server reads every request alike.

Both request builders in this helper read the app version through AppInfoUtils.getAppVersion and turn it into a string for the "version" pair. That covers the POST to BASE_URL plus "user/detail" and the one that posts to a passed-in url. AppInfoUtils now has only getVersionCode. It returns the manifest versionCode as an int, or 0 when the package lookup throws NameNotFoundException, and its doc says this is the value every request sends as "version". So the old call no longer resolves. Whatever it returned before, probably not the same thing, this helper would disagree with the new request classes.

I could bring back getAppVersion as a thin alias, but that keeps two names for one value. I could also move the helper onto the new PartnerRequest, which already posts to "/user/detail", but that is a bigger rewrite. So I only swap the call and keep the concatenation with "" for the string. The hash and appcode handling stays as it is. A test should check that the "version" pair equals the versionCode as a decimal string, with "0" when the lookup fails. I still need to search the rest of the project for other getAppVersion callers.